The test gallery only records pictures the app saves into MediaStore. When the app asks the content resolver about a file the user picked in a system picker, it gets nothing back. Queries return null and every type is reported as "image/jpeg". So any journey that has the user choose a picture, such as scanning a QR code from the scanner's album, cannot be driven in a Robolectric test. The gallery should also hand back a user's file as a picked item. That item's stream should read the file, and its columns should answer as MediaStore does, so these journeys can be tested end to end.

Right now the gallery is a ContentProvider that `install()` registers under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. It keeps a list of the pictures the app inserts. `query` always returns null, and `getType` always says "image/jpeg". That covers saving a picture. It does not cover reading one back. Code that resolves a content Uri from a picker probably opens its stream, and may ask for `_data`, `_display_name` or the MIME type. All of that fails against this provider.

I want a way to turn a `File` into a Uri that looks like a real gallery item. Tests, such as the QR-album scan flow, can then return that Uri as the picker's result. I will add a package-level `item(File)`. It picks `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` when the name's guessed content type starts with "image/", and the generic external Files Uri otherwise. It appends an id of 1000 plus the number of items picked so far and records the Uri against the file in a map. For the stream, I will register an input-stream supplier on the shadow content resolver for that Uri, so `openInputStream` reads the actual file. That is simpler than implementing `openFile` with a ParcelFileDescriptor.

`item` has to reach the same provider instance that the app's resolver talks to. If `install()` creates a new provider on every call, its map would hold one file while the registered provider holds another, and calling it twice would re-register the authority. So I will cache the instance in a static. Robolectric builds a fresh application for each test, and a static would leak across tests. I will therefore reinstall whenever the cached provider's context is not the current `RuntimeEnvironment.getApplication()`. The javadoc will say it installs once per app.

`query` will look the Uri up in the map and still return null for anything unknown, so the existing save path behaves as before. For a known Uri it builds a one-row MatrixCursor. The columns are either the projection as given or, when the projection is null, `_id`, `_data`, `_display_name`, `mime_type` and `_size`. Each column is filled from the file: the parsed id, the absolute path, the name, `getType`, and the length. Any other column the caller asks for gets null, so it does not throw. `getType` will return the guessed type for picked files and keep "image/jpeg" for everything else. One edge case is a name whose type cannot be guessed. `getType` then returns null and the item goes under the Files Uri. I think that is acceptable for a test double.

Nothing else in this class needs to change. I should still check that the existing `insert` and `openOutputStream` paths work with the cached instance, and that the inserted-pictures list is not carried between apps. It will not be, because a new app means a new provider.

A test should pin down these things. A picked PNG or JPEG resolves through `openInputStream` to the file's bytes. Its query returns the path, name, MIME type and size. Calling `install()` twice in one test gives the same gallery. The intended consumer is probably the scanner-album flow in ScanLoginTest, which uses a QR picture in a temporary folder. That test, with the camera prompt allowed, is the natural end-to-end check.